When a new creation is saved, its creation timestamp goes into the database row but never onto the result object itself. A later regenerate then writes the row back with the result's stale or empty createAt and loses the original creation time. The timestamp should stay consistent across regenerates.

In handleResult, inside the block that fills in id, imagePath and inputImage, the database write runs in a coroutine launched on viewModelScope with Dispatchers.IO. For a new creation it passes Calendar.getInstance().timeInMillis straight to the insert, so only the row gets the time. The result object keeps whatever createAt it had before. The result is posted without waiting for the insert, and a regenerate probably starts from that posted result. So the next write uses the old value rather than the time the row was actually created with.

I'll assign createAt on the result when isNewCreation is true, before the launch, and then pass plain createAt to the insert. The row and the object then share one value. This fixes it at the source instead of re-reading the row on regenerate, which would race with the unawaited insert. For non-new creations createAt is left alone, so existing timestamps are kept. A test should create a new item, regenerate it, and check that the stored createAt still equals the first one.